When the "assign usual supplier" dialog opens from the article panel's context menu, it should be modal to the frame the panel sits in. It should also use the confirmation-style dialog whose result the code checks against 0. Otherwise it may attach to the wrong window, and the accept/cancel result may not be read consistently.

Right now the supplier-assignment action in ArticuloPanel opens the dialog through Dialogs.showPanelIn with getPanel().getWindow() as the owner. Only when that call returns 0 and supplier.getSelection().getLong() is above 0L does it assign the supplier, to one article on the calling thread or to several otherwise. Taking the owner from getWindow() probably does not give the enclosing frame reliably when the panel is embedded in the desktop, so the dialog can end up parented oddly. I will take the owner from MenuActions.findParentFrame(getPanel().getView()) and call Dialogs.confirmPanelIn, which is the confirmation variant and fits a check for 0 meaning accept.

The condition and the update path stay as they are. I still need to check that confirmPanelIn returns 0 for accept, like showPanelIn did, and how findParentFrame behaves when no frame is found. Other files move editor fields from codeField/referenceField to articleField, which fits a wider cleanup. A test should confirm that cancelling, or picking no supplier (id 0), leaves the articles unchanged.